The speaker request screen takes its loading flag as a parameter of an unclear type, `mA1`, and reads it through an equally unclear `c()` call. The neighbouring live and coin code uses the standard data-binding observable for the same kind of flag. The screen should accept that same observable, so the list spinner and paging keep working with the state callers already hold.

SpeakerRequestScreen reads isLoading.c() in two places. The first decides whether the LazyColumn appends a single CircularProgressIndicator item after the participant rows. The second gates onLoadMore: it fires only when not loading and the last visible index is at least totalItems - 3. `mA1` is not the data-binding type, even though the other live-stream state and the participants view model are moving to androidx.databinding.ObservableBoolean. The clean fix is to type the parameter as ObservableBoolean and call get().

There is a new `value` extension on ObservableBoolean, but it lives in the live.stream package. Reaching for it here would only pull in an extra import, so plain get() is enough. Behaviour must stay the same. When the spinner row is present it still counts toward totalItemsCount, and no load fires while loading is true. I need to check that every caller now passes an androidx ObservableBoolean, probably from AllParticipantsViewModel. A test should pin the threshold: with 20 items, a last index of 17 triggers a load, 16 does not, and nothing triggers while get() returns true.